The playlist file loader's state checks are named misleadingly. The check called "running" is true only while the loader is reading, and the check called "pending" is true only while it is writing. Every playlist manager's onDestroy combines the two to decide whether to cancel the loader, and the names suggest a different lifecycle from the real one. I want the two checks named for the states they actually test, with every caller updated and cancellation behaviour unchanged. The broadcast intents built in the load and expand handlers should also get clearer local names than `intent1`.

In Playlist.PlaylistFileIo, isRunning returns state == LoaderState.READING and isPending returns state == LoaderState.WRITING. Anyone reading a playlist manager's onDestroy sees "running or pending" and probably pictures a queued job that hasn't started. In fact the pair means "reading or writing". The comments near these checks already drift because of this. This class's comment says only loads are cancelled. Another manager's comment speaks of a "pending or running load". Neither matches what the states are. The condition itself is right: when status is not SAVING and the loader is reading or writing, its state becomes CANCELLED.

I'll rename the two methods so each one names the state it tests: isReading and isWriting. The bodies stay the same, so behaviour is identical. I considered keeping the old names as deprecated aliases next to the new ones. That would keep the confusing pair alive and invite new callers to use it. The callers are all in the project, so a direct rename is cleaner. I also considered folding both into a single "busy" check. But both states are tested separately in every caller, and a combined method would hide which states matter. I'd rather keep the two explicit names.

The rename touches every caller. That means onDestroy in this manager and in the other playlist managers that do the same loader check, including the ones that name the field playlistLoader or fileIo. I still need to search for any remaining uses of isRunning or isPending on PlaylistFileIo. The expander also has isPending and isRunning, and those belong to a different type. They must stay as they are, so the search has to tell the two apart. The other LoaderState checks, such as the FAILED one, are untouched.

While I'm in this file, the intents built for PLAYLIST_NOT_LOADED, PLAYLIST_LOADED and PLAYLIST_EXPANDED are all called intent1. That name sits beside the incoming intent the service is handling and reads like a second copy of it. I'll rename them to broadcast, and I'll update the comment that says currentPlaylist is set before the intent is passed on. The order stays the same: currentPlaylist is still assigned before sendBroadcast, and the same extras are still put. The sibling manager has the same pattern with intent2, which I'll rename the same way.

A test should pin down onDestroy's decision. With status other than SAVING, a loader in READING must end up CANCELLED, and so must one in WRITING. With status SAVING, a loader in either state must be left as it was. A loader in FAILED must not be cancelled. A direct check that isReading and isWriting each report true only for their own state would catch any future mix-up in the names.